On the edit-profile screen, the hometown field shows the new value even when saving it fails. A successful hometown change is also not counted as an unsaved edit. Separately, if a voice recording's file can't be loaded, playback carries on with a broken player instead of stopping. The hometown display should reflect only successful saves and mark the profile as edited, and a failed audio load should abort playback cleanly.

Right now onHometownSaved receives a string and a Boolean success flag, but it ignores the flag and always writes the string into tvHometown. A failed save therefore still looks applied. A successful one never sets userEdited, so whatever relies on that flag, probably the prompt or save-on-exit logic, misses hometown changes. I'll guard the text update with sc and set userEdited = true inside the same branch. That matches how a successful edit should be tracked, and it leaves the old text in place on failure. sc is a boxed Boolean, so a null would throw on unboxing. The caller presumably always passes a value, but that still needs a look.

In the playback path, a failed setDataSource only prints the stack trace, and execution then goes on to attach listeners and use the player. I'll release the player, null the mediaPlayer field, and return from the catch. That avoids holding a player in a bad state, and any later null checks on mediaPlayer will treat it as idle.

Tests should pin down three things:
- a failed hometown save leaves the old text and userEdited unchanged;
- a successful save updates both;
- a bad audio path leaves mediaPlayer null.